EverydayTimeActivity cannot be opened through the app's ARouter navigation the way other screens can, because it has no registered route path. Give it a route so it can be launched by path, matching how the app's other activities are being set up.

EverydayTimeActivity is a BaseActivity over ActEverydayTimeBinding with a ClipPagerTitleView-based tab indicator. ARouter can only build a navigation to an activity whose class carries a Route annotation, and this one has none, so callers can't reach it by path. A whole batch of activities is getting the same treatment: MineAnchorBagActivity, WebActivity, WithdrawActivity, FeedbackActivity and others. Each gets a Route annotation whose path comes from a shared RoutConstants.Activity constant.

I'll annotate the class with @Route(path = RoutConstants.Activity.EVERYDAY_TIME_ACTIVITY) and import both the annotation and RoutConstants. I'm using the constant rather than an inline string literal so that callers and the annotation share one source and cannot drift apart. That means EVERYDAY_TIME_ACTIVITY has to exist in RoutConstants.Activity. It also needs a valid group-style path that doesn't collide with any other activity's path, or the annotation processor will fail. Existing startActivity(Intent) callers probably keep working unchanged. A test should check that navigating to this path resolves to EverydayTimeActivity.